The branch-finder presenter keeps a "current branch" that each search overwrites with its last result and that each home-branch selection overwrites too. That state is misleading and unneeded. Selecting a home branch should announce exactly the branch the user picked, without depending on leftover presenter state.

Right now the search callback in FindCesBranchPresenter clears branchesReturned and, for each result, assigns a new CESBranch to cesBranch before adding it. So cesBranch ends up holding the last search result, a value nothing meaningful relies on. setAsHomeBranch then writes the passed branch into cesBranch and builds HomeBranchSelectedEvent from the field rather than from its argument. The field only adds indirection and makes the event's payload depend on presenter state. In the sibling presenter it is worse: its async save callback reads cesBranch!! later, so a newer selection could change what gets launched and posted.

I'll add each CESBranch straight to branchesReturned and post the event with the branch parameter. The sibling presenter gets the same treatment, with its callback capturing branch directly, and its field declaration goes away. I still need to check whether anything else in this file reads cesBranch before dropping the field here too. A test should check that setAsHomeBranch posts an event carrying exactly the given branch, and that a search replaces the list's contents with the returned branches.